Signing in from the join screen does not end at the home screen. After "Sign in" and a successful accounts page, the redirect's grant code gets exchanged, but the account is never stored or made current, so the app has no signed-in user to show. Signing in from the join screen should leave the account stored and open the home screen, which greets the user by name. The app's tests should cover this full path, not only the refused and sign-out cases.

The app-level sign-in test class already covers two paths. In the refused sign-in, the splash shows the IncomingActivity_message_33 toast and IAMOAuth2SDK reports no signed-in user. The other path is the sign-out from the settings. Nothing checks the case users care about most: the join screen's btnSignIn, the accounts page, the redirect, and landing on MainActivity. Until now the SDK's handleRedirect only passed the exchange result to the callback. With completeSignIn it now fetches the user with the access token, saves the user with both tokens and makes it current, so the home screen has an account to greet. I want an app test that proves the whole path works together.

I drive it the same way the SDK's own test does. I build the SplashActivity, click btnSignIn, and build the ChromeTabActivity from the splash's next started activity. I read redirect_uri from the page that activity launches. Then I feed the tab a redirect from AccountsServer.signInPage for "Bo". I use that helper rather than a hand-written code URI so the fake server issues a grant it will actually accept. The exchange runs on a background thread, so I poll up to 300 times, sleeping and idling the main looper, until the splash starts something. Then I assert that it is MainActivity, set up MainActivity with that intent, and check that homeAccount reads home_signed_in_as formatted with "Bo". The test needs the TextView and MainActivity imports.

The SDK is a singleton with persistent storage, so a signed-in account would probably leak into the sign-out or refused-sign-in tests. At the end I call logoutAndRemove on the current user with a listener that does nothing. This is cleanup, not an assertion, because sign-out is already checked elsewhere.